The private static flag in JoySdk that controls the welcome splash is named `splashEnableds`, a misspelling that doesn't match its public setter `setSplashEnabled`. The name should be corrected so it reads clearly and matches the setter. Splash behaviour must stay exactly the same.

JoySdk holds a private static boolean, initially false, that `setSplashEnabled` writes. `showWelcome` reads it, inflates the `joy_welcome` layout into the activity's decor view and animates it. Inside that same branch, after the animation starts, it resets the flag to false so the welcome shows only once per enable. The field's name has a stray trailing "s", so it doesn't match the setter or the concept. The fix is a plain rename to `splashEnabled`. I'm not touching the logic or the public setter's signature, so callers are unaffected.

The field is private, so its only references should be inside this class: the declaration, the setter, the check in `showWelcome`, and the reset after `startAnimation`. All four need renaming, and a compile confirms nothing was missed. A small test should check two things. First, `showWelcome` adds the welcome view only after `setSplashEnabled(true)`. Second, a second call does nothing until the flag is set again.